The ResponseCallback implementations across the app name their two integer parameters inconsistently: apiCode/result, requestType/taskId, flag/requestCode, request/reason and so on. This makes handlers hard to read and compare, and it is easy to misread which value identifies the request. Every implementation should use the same clear names.

In PublishSpecialAffairActivity, onResponse takes (apiCode, result, response) and onFailure takes (apiCode, result, error). The handler branches on apiCode, opening the result screen for 1040 on success and starting login for 1009 on a non-10000 code. Other implementations name the same positions differently. In SendGuaranteeResultActivity the second parameter is even called requestCode, while the first one is flag. That is confusing, because a reader can't tell which int is the request identifier. I'm settling on requestCode for the first parameter everywhere, statusCode for the second in onResponse, and errorCode for the second in onFailure, in line with the requestCode name CommunityInformationFragment and MoreShareLisfeActivity already use for the first parameter.

This is a pure rename, so behaviour must stay the same. The 1040 and 1009 checks now read requestCode, and the comment wording follows the new name. Because the interface methods are overridden by position, renaming can't break dispatch. I still need to apply the rename in the remaining implementers. I'll confirm that none of them uses a parameter named requestCode that collides with onActivityResult's own requestCode in the same scope. Existing tests should still pass, since nothing functional changes.